In the intro panel GUI tests, the helper that walks through answers 2 to 8 is named as if it checks that the OK button appears with the last answer. It does not. One caller even expects OK to stay grayed afterwards. The other caller never really checks that OK becomes active. The tests should say what they verify and should pin down the final button state.

The helper `assertOkAppearsWithTheLastOf` loops over the given answers. For each one it asserts that "OkButtonGrayed" is shown and "OkButton" is not, and then it probably records that answer. Nothing after the loop checks that OK turns active, so the name promises something the body never tests. In the test where question 11 is still enabled, the very next assertion expects "OkButtonGrayed" to be shown, which contradicts the name outright. In the test where question 11 is disabled, the reader assumes the helper already confirmed that OK appeared, but it never did.

I am renaming the helper to `assertOkGrayedBeforeEachOf` rather than adding a final check inside it. The two callers need opposite end states after the last answer: grayed while question 11 is pending, and active when it is disabled. Keeping the helper about the per-answer precondition lets each caller state its own outcome. So in the disabled-question-11 test I add explicit assertions that "OkButton" is shown and "OkButtonGrayed" is not. Both call sites get the new name, and nothing else uses the helper.